The attendance reward callback and the other fire-and-forget callbacks type their reply as AMResponse of net.tls.EmptyResponse, a class from an unrelated package. These callbacks should not depend on it, and they should accept whatever data the server returns.

DayLoginCallback extends AMCallback<AMResponse<EmptyResponse>>, and EmptyResponse is imported from net.tls. That package has no clear tie to this networking layer. In onResponse, the callback checks mainActivity.needsProfileCompletion() and returns early when it is false. It never reads the payload. The same pattern holds in ChatRoomEmptyCallback, BlockStatusCallback, ExitRoomCallback, GuideMessageCallback and the others: at most they check success on the body. An empty marker class probably also breaks or loses data if the server puts something in that field. Gson's JsonElement accepts any JSON shape, whether object, array, primitive or null. It comes from the library we already use for parsing, so I will type the data as JsonElement and drop the import.

Each matching Call type in RetrofitService has to change as well, or the enqueue calls will not compile. A test should feed responses whose data field is an object, an array and absent. It should check that each one parses and that onResponse is still called.